The cloud tab's WebView starts loading its page before JavaScript, DOM storage, the "Weibo" JavaScript bridge and the custom WebViewClient are set up. The first page load can then run without its script support or link handling. The page should load only once the WebView is fully configured.

In cloudAct, the setup code builds `urls` from the base url plus the screen width and calls `webView.loadUrl(urls)` right away. Only after that does it enable JavaScript, set the zoom options, enable DOM storage, add the `jsUtil` interface as "Weibo" and install `CloudWebViewClient`. Loading is asynchronous, but the load has already begun when these settings are made, so I can't count on the first page getting them. Scripts may not run, `window.Weibo` may be missing, and early navigations may skip `CloudWebViewClient`.

The simplest fix is to move the `loadUrl` call to the end of the block, after `setWebViewClient`. I am not adding a reload, since that would fetch the page twice. WebFragment and UserFragment have the same ordering problem and need the same fix. A test should check that the first page sees the "Weibo" bridge and that its first navigation goes through `CloudWebViewClient`.